The source-card picker, the card status composable and the reactivation loader still read a card's Zaltano activation from the old generic `CardStatus` enum and the `status`/`cardStatus` fields. The card model now carries this as `zaltanoActivationState`, of type `ZaltanoActivationState`. Until every caller reads the new field, the Register, Reactivation and Active handling can disagree or fail to compile.

In the composable, when `showActivation` is set, the code checks `card.status != CardStatus.Active`. For a non-active card it shows either a progress indicator while loading or a status label, resolved through `getZaltanoActivationStringResource` from the card's status. The switch-map helper maps `Register` and `Reactivation` ordinals for that lookup. The problem is that the domain model now exposes `zaltanoActivationState`, and the reads here still point at the old enum and field. I'll swap the import, the comparison and the local `cardStatus` type to `ZaltanoActivationState` and leave the compose group structure as it is.

I'm not adding a mapping layer between the two enums, because that would keep the old type alive. The same swap is needed in `ActiveCardLoader`, which filters Reactivation cards and updates them to Active, in the selection activity's Register/Reactivation dialogs and click guard, and in the switch-map ordinals, whose field name still mentions `cardstatus`. A null `zaltanoActivationState` still counts as "not Active" and, when not loading, shows the label path. A test should check that an Active card shows no indicator or label, and that Register and Reactivation get their strings.